Localizing a comune after an address search can fail. The comune's index in its own list is used to read the address list, which may be shorter, and the lookup breaks. The address search pages also do not reliably report the success page. Both should work.

Right now `getIndirizzoById` checks only that `listIndirizzi` and its entry at `id` are non-null. Then it calls `listIndirizzi.get(id)`. When `localizzacomune` runs, the id is an index into `listIndirizziComune`. That list can be longer than the address list left in the session by a previous search, so `get` throws an index-out-of-bounds exception instead of returning null. The simplest fix is to keep the method as it is and add `id < listIndirizzi.size()` before the `get`. An out-of-range id then falls through to the empty string, exactly like a null entry.

Separately, the localize method starts with only a default civico and never sets an outcome. I suspect a bean reused across requests carries a stale output page. I'll call `setOutputPage("exit.success")` at the start. The same needs doing in the full-text search methods of `RicercaIndirizzoRegioneFullText`.

Tests should pin down two cases. First, a one-element `listIndirizzi` with a two-comune list and `idIndirizzo` 1 must localize TORINO. Second, the output JSP must be read without calling `postProcess`.